A post on 发布动态 can carry text, a title, the anonymous flag, and a repost or link, but it cannot carry pictures or a video. A user who picks photos, or records a video, and then publishes gets a text-only post. The wanted outcome is that the uploaded photos, or the video, go out with the post and show up on the published feed.

Today BaseDynamicRepository.sendDynamic builds a JSON body with feed_content, feed_title, the anonymous flag, the repost fields, and an optional link object, then posts it through dynamicClient. There is nothing in that body for media, so whatever the screen collects never reaches the server. Uploading is better left to the presenter, which can chain the file uploads through chapterRepositoryFactory.upLoadSingleFileV2 and then call the repository. That keeps the repository a thin body builder. So I am adding two parameters: a JsonArray of images, each element shaped {"id", "width", "height"}, and a JsonObject video shaped {"video_id", "width", "height"}. The repository does not upload anything itself.

The edge cases are an empty or null image array and a null video. In those cases the key is left out of the body completely rather than sent as an empty value, so a plain text post stays as it was. Every caller of sendDynamic has to pass the two new arguments, so the other call sites still need a look. A test should publish a post with one photo and check that the stored feed has exactly one image whose file bytes match the picked file.